The view binding classes for screens such as the switch-account fragment do not behave like standard view bindings. They do not implement the ViewBinding contract, so shared code cannot take them as a plain binding. They also expose an extra root accessor, getRoot_2, that only repeats getRoot. For child lookups they call a helper from an unrelated image-loading package instead of the AndroidX view binding utility. The bindings should be standard ViewBinding implementations that rely only on the AndroidX binding library. The binding behaviour itself must stay the same.

Right now FragmentSwitchAccountBinding is a plain final class. It finds appbar, progress_indicator and webView through _Bitmaps.findChildViewById(id, rootView), a helper imported from coil.util. Each lookup breaks out of the missingId block on null, and id holds whatever id was tried last. Alongside getRoot there is getRoot_2, which returns the same object typed as View. None of this is tied to the androidx.viewbinding contract, so generic code written against ViewBinding cannot accept these classes.

My fix is to make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call has to be reordered carefully. I am dropping getRoot_2 instead of keeping it as an alias, because with the interface in place getRoot already serves callers that want a View. This probably also means getRoot's return type must satisfy ViewBinding's View-returning method; a CoordinatorLayout return is covariant and still works. Removing getRoot_2 means I have to find every call site in the project and point it at getRoot. I am applying the same treatment to the sibling bindings, including shorts, video detail and tos, and to the ones I have not opened yet.

The missing-id flow stays as it is: the same order of lookups, the same break on null, and the same ClassCastException if a view of the wrong type sits under an id. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the root passed in. It should also check that a root missing webView fails and names that id.